The project setup dialog (company, plant, area, tag, technician) should only ever be on screen once, but its guard against a second copy does not hook into the normal way the dialog is opened. The file also refers to a discovery thread and a keyboard-done listener by outdated names. It should build against the current names, and a repeated open request should be ignored.

The guard is meant to stop a second copy of this DialogFragment from being shown. Today it sits in a method called `l` that calls `super.l`, and that name is unclear. Callers open a DialogFragment through `show(FragmentManager, String)`, so the `dialogShown` check probably never runs. If `DialogFragment` has no `l`, the override does not compile at all. I am renaming it to `show` and calling `super.show`, and I keep the order as it is: the method returns early when `dialogShown` is set, and sets the flag only after `super.show` has run. I also fix the comment so it names `super.show`.

Two references need updating. `DiscoveryThread` now lives in `app.discovery`, which other callers already import, so I change the import from `app.worker`. The technician field's editor action listener should be `KeyboardDoneListener` instead of `DoneActionListener`. I still need to check where `dialogShown` is cleared, probably on dismiss, so the dialog can be opened again. A test should call `show` twice and check that only one fragment with that tag is added.